The Dagger subcomponent interfaces for our activities and fragments are called Subcomponent11, Subcomponent12 and so on up to Subcomponent29. Each one injects a single screen, such as HomeActivity, DashboardFragment or RefundStatusFragment. The numbers say nothing about which screen is involved, so reading or debugging the injection wiring in DaggerAppComponent means opening each interface to find out. Give these subcomponents names that describe the class they inject, so each builder in the app component reads plainly. Injection behaviour must stay exactly the same.

Today DaggerAppComponent holds a set of nested SubcomponentFactoryNN classes. Each one contains a SubcomponentBuilderNNImpl that extends SubcomponentNN.Builder. That builder overrides seedInstance for one concrete type and returns a SubcomponentNN from build(). The activity builders return a lambda. It runs baseActivityMembersInjector() and then a screen-specific injector like HomeActivityInjector or DirectConsultationInjector. The fragment builders return a method reference to a specific injector's injectMembers. None of that logic is wrong. The problem is that nothing in the builder's declared supertype says which screen it serves. Only the seedInstance parameter type does.

The cause is the interface names. Every SubcomponentNN is a small interface extending AndroidInjector<T>, with a nested abstract Builder extending AndroidInjector.Builder<T>. Its doc comment already states the injected type ("Injects a HomeActivity."). I will rename each interface to the injected class name plus "Subcomponent": HomeActivitySubcomponent, OPDWebViewActivitySubcomponent, VideoConferenceScreenSubcomponent, DirectConsultationActivitySubcomponent, PatientProfileScreenEditActivitySubcomponent, DashboardFragmentSubcomponent, DoctorDashboardFragmentSubcomponent, DoctorListFragmentSubcomponent, ConsultationListFragmentSubcomponent, PatientProfileViewFragmentSubcomponent, AppointmentsFragmentSubcomponent, UpcomingAppointmentFragmentSubcomponent, RefundStatusFragmentSubcomponent and DoctorProfileFragmentSubcomponent. The files get renamed to match, and the bodies stay identical.

I could also rename the SubcomponentFactoryNN classes and the SubcomponentBuilderNNImpl classes in this file. Doing that would spread the change and touch anything else that refers to them by name, and I would need to check every such site first. The interface is the type that other code names. Its Builder is also what the builders extend. So renaming the interface alone gives the readable wiring I want while the churn stays contained. Factory and builder numbering stays as it is for now. Some factories here, such as SubcomponentFactory16 through 19 and 23, fall between the hunks I'm editing. They probably refer to other SubcomponentNN types that I'm not renaming yet. I'll leave those alone and check they still resolve.

In this file, each affected builder changes in two places: the supertype in the extends clause, and the return type of build(). The lambdas and method references returned from build() still satisfy the interface unchanged. Each renamed interface is still a single-method AndroidInjector<T> over the same T, so the functional conversion works as before. The seedInstance signatures stay the same. One edge case is the fully qualified com.daltetix.opd.ui.activity.ui.doctor.ChatMembersInjector in the DoctorProfileFragment builder. It is unrelated to the rename and stays as written. I also need to make sure no new name collides with an existing class in the same package. A type called DashboardFragmentSubcomponent or HomeActivitySubcomponent may already exist elsewhere, and I should search for that.

Beyond this file, every other reference to the old names has to move too. That means module bindings that map an activity or fragment class to its subcomponent builder, plus any imports. These probably live in the activity and fragment binding modules, and I need to grep for each old SubcomponentNN identifier to catch them all. Since the interfaces are package-private, the references should stay within their package. I'll still check any code that might use them by name.

A test should check that behaviour is unchanged. Each screen should still receive the same members after injection: the base activity members plus the screen-specific dependencies for activities, and the specific injector's fields for fragments. Compiling the project proves the renames are consistent. An injection test for at least one activity and one fragment would confirm the builders still produce working injectors.